The media file helper class is cluttered with redundant code that makes it harder to read and sets off lint warnings: needless numeric casts in the duration split, `toString()` calls on values that are already strings, booleans written as `cond ? false : true`, and extra parentheses. I want this code tidied to the plain, idiomatic form, along with the matching noise in the ad manager and the seek bar, with no change in behaviour. Extension detection, the duration fields, the CPU feature flags and directory scanning must work exactly as they do now.

The duration block turns milliseconds into hours, minutes and seconds by dividing by 1000, then taking remainders and dividing by 60 twice. Every step casts to long and back to int. The simpler form, `duration % 60` assigned straight to an int, only compiles if `duration` is an int. So I should check its declaration before dropping the casts. If it is an int, the long arithmetic adds nothing, because integer division and remainder give the same values either way. Next, `durationStr` is already a String, so calling `toString()` on it before `values.put("duration", ...)` does nothing. I am leaving the format strings and the "???" resolution value as they are, since this pass is only about redundancy.

The CPU feature checks set `armSup`, `vfpSup` and `neonSup` with a ternary that returns false when a bit is zero and true otherwise. That is exactly `(cpuFeatures & n) != 0`, so the direct comparison reads better and gives the same result for bits 1, 2 and 4.

The three extension checks for video, audio and subtitles each copy `videoFileName` into `curFileName` through `toString()` and then take the substring after the last dot, with an extra pair of parentheses. Since the name is already a String, I can call `substring(videoFileName.lastIndexOf(".") + 1)` on it directly. The edge cases behave the same as before. A name with no dot gives `lastIndexOf` of -1, so the whole name is used as the extension. A trailing dot gives an empty extension. The lowercase match against the `PlayerSettings` lists with `Locale.US` is untouched. In the directory scan, `curEntry.toString().charAt(0)` becomes `curEntry.charAt(0)`. An empty entry name would throw either way, so that does not change. Outside this file, the `(AdListener) null` cast in the ad manager goes away, provided `setAdListener` has only one overload that accepts null. The seek bar's temporary `offset` and `offsetb` variables get inlined into the `layoutIndicator` calls.

Since nothing should change in behaviour, the tests should pin down the current outputs. For duration, inputs just below and above the minute and hour boundaries should produce the same hours, minutes and seconds. For extensions, the tests should cover mixed-case names, names with no dot and names with several dots. The CPU flags need each bit checked on its own and in combination. The directory scan should still skip entries whose names start with a dot.